In the Mk6 ultimate animation, the closing phase where the arms come down from the raised pose never finishes properly. Both the third-person arm pose and the first-person offsets stop partway, roughly five-sevenths of the way, and then snap to the rest position when the phase ends. The arms should come down smoothly from the full raised pose to the rest pose over the whole phase, in both views, so the ultimate ends cleanly without a visible jump.

In this branch, progress is computed as 5-tick. The comment says tick 5 gives 0, which is the full raised pose of -90 and ±40 degrees. Each `Utils.getInterpolated` call gets that progress plus `partialTicks`, a maximum of 7, and a target amount: 90 and 40 for the third-person arms, and 5, 1, 4, 8.5, 32.5 and 33 for the first-person offsets. Progress only runs up to 5, but the maximum is 7. Assuming `getInterpolated` scales the amount by progress over the maximum, which I should confirm, the offsets top out near 5/7 of their targets. The arms never get back to rest and jump there when the animation stops.

The fix is to make the maximum match the real length of the phase, so 5 in every one of these calls. I could instead change the progress expression to fit a length of 7. That would shift the zero point away from tick 5, though, and break the documented start at the full raised pose. Changing the maximum keeps that start and makes the last tick reach the full amount. All eight calls need the same maximum, or the axes will end out of step. Other places that assume a 7-tick phase for this stage probably need a look too.

For edge cases, at tick 0 with non-zero `partialTicks`, progress can go past 5. I need to check whether `getInterpolated` clamps it, so the arms don't overshoot the rest pose. A test should check three things: tick 5 with zero partial ticks gives zero offsets, tick 0 gives the full targets (for example, the right arm X comes back to 0), and the values rise steadily in between.